The UI tests for the gold shop, recycling and study screens each keep their own copies of the same screen helpers: finding shown views by text, tapping them, typing on the trade-password keyboard, locating fragments and tabs, reading adapter rows and clicking a list row. Some tests even borrow helpers from another test class. The copies already differ in small ways. The gold-bar sort test is also flaky, because two filter taps can race. I want one shared set of helpers that every test uses, and a gold-bar test that gives the same result on every run.

GoldShopJobsTest carries its own private helpers. withText and collect walk the shown views and match TextViews by trimmed text. tap picks the last match, so a popup wins over the screen behind it, then climbs to the nearest parent with click listeners. type presses keys under R.id.keyboard. fragmentView and orderList loop over the support fragment manager. names and orderCount cast the adapter to BaseQuickAdapter. clickRow and clickOrder measure the list at 720 by 1280, lay it out, and click the view holder. RecycleJobsTest has its own tap, find and tab, which differ in detail. Its tap waits for the text first and stops climbing at a RecyclerView. ArticleJobsTest imports those helpers straight from RecycleJobsTest. So three classes hold similar code that drifts apart.

I am moving all of this into one shared helper class in com.spark.ant.gold, next to Host, and making the three tests call it. For this file that means static imports of all, fragment, items, keys, tab and tap, plus calls to Ui.clickRow. I am not leaving one test's helpers as the canonical copy for the others to import. That is the trap ArticleJobsTest fell into, and it would tie test classes to each other. A class of its own, with generic items() replacing the casts, lets each caller keep its element type: CommoditiesBean in names, ShoppingOrder in clickOrder, RecoveryOrder in the recycle test.

The shared version has to keep what this file relied on. The shared all returns matches in drawing order, with a popup's matches after the screen's. I still need to check that the shared tap picks the last of them, as the old gold tap did, and that it climbs to the right clickable ancestor. The old gold tap looked for hasOnClickListeners, while the recycle one looked for isClickable. The share-sheet and spec-popup steps depend on this choice. The shared text match also counts an EditText's hint as a match. None of the strings here ("朋友圈", "确认收货", "库存：有货", "更多 >") look like hints, but if one were, a count such as the size-2 check would change. tabTo now just taps inside R.id.tab.

orderList used to check in one pass that a fragment is a GoldOrderFragment with the wanted "type" argument. Now it asks the shared tab for the fragment with that type and asserts it is a GoldOrderFragment. If another fragment with a type argument comes first, the check fails loudly rather than picking the wrong fragment silently. clickOrder still adds the header offset: the adapter's item count minus the data size. clickRow still scrolls and settles before it clicks.

The flaky step is in g1. After tapping "投资金条" and then "全部", the test taps "10克" straight away. The reply to the "全部" request is asynchronous. If it arrives after the "10克" request, it overwrites the list and the later sort checks see the wrong rows. I am adding a wait between those two taps. It waits until the list has more than one row and every name ends in " 10g", which is probably what the "全部" style with the earlier 10 g weight should show. That way each filter's reply lands before the next filter starts. I prefer this to a fixed sleep or one longer final wait, because it waits on the state the user would actually see.

Other call sites follow. The wrong-password, insufficient-balance and set-password steps use keys in place of type. The share and to-ship checks use all(activity, text). The "更多 >" list becomes List<View>. The unused assertNotNull import goes. I need the whole suite, including the recycle and article tests, to pass repeatedly. In particular, g1's sort-by-weight results must stay the same across runs, and the popup-first tapping must still hit "微信好友" and "确定".